Clearing the listening history leaves leftovers in the database. A song that was only in the history keeps its row even when it is not liked, not downloaded and not in the library. Its lyrics, translated lyrics, cached formats and song info keep their rows too, even once the song itself is gone. Over time the database fills with rows nothing refers to. After the history is cleared, the songs nobody keeps should be removed, along with their dependent rows, and there should also be a way to sweep every dependent row whose song no longer exists.

The DAO can read songs and has helpers such as readSong, but nothing deletes anything after the history is cleared. The clean-up needs two kinds of work. The first is targeted: given the video ids that were in the cleared history, delete from song only the rows with liked = 0, downloadState = 0 and inLibrary IS NULL. Then, for those same ids, delete rows in lyrics, translated_lyrics, new_format and song_info whose videoId is no longer in song. The second is a full prune that drops every dependent row whose videoId is not in song, with no id list. Order matters. The orphan deletes must run after deleteUnusedSongs, or they will match nothing. The caller probably has to sequence them that way, and that code still needs a look.

I am writing the SQL by hand inside performSuspending with a write transaction instead of using annotated queries, because the id list has a variable length. The statement gets one placeholder per id after the trailing IN, and each id is bound with bindText. A single helper serves both forms: a null list means the query is run as written, with no IN list. It returns getTotalChangedRows, so callers can report or log how many rows went. The statement is closed in a finally block. An empty id list would produce "IN ()", which SQLite accepts and treats as matching nothing, but I still want a test for it. A very long list could hit the bound-variable limit, so callers may need to chunk it.

Tests should check that liked, downloaded and library songs survive deleteUnusedSongs. They should check that orphan deletes touch only the given ids, while prunes clear every orphan and leave rows whose song remains. They should also check the returned counts.